The receipt totals card no longer compiles. It still statically imports the price formatting and comparison helpers from the old utility class, and it imports ALL_ITEMS from an item-scope enum that the amount calculator no longer has. Its imports must point at what the code base uses now, so the build passes again.

This card shows a receipt's totals and payment breakdown, taking every amount over ALL_ITEMS. It statically imports doublesEqual, formatDecimal and formatPrice from app.util.FormatUtils, and ALL_ITEMS from AmountCalculator.ItemScope. Elsewhere the project now calls these helpers on app.util.PosHelper. For example, CustomerDisplayDispatcher, ReceiptCard and ReceiptCreditSummaryCard all call PosHelper.formatPrice and pass AmountCalculator.PriceType.ALL_ITEMS into getNetAmount. The stale imports in this file no longer resolve.

I will change only the four static imports and leave the card's logic alone. The body uses the unqualified names, so nothing else has to change. A shim on the old class would keep two names for one set of helpers, which is worse. I still need to confirm that PosHelper exposes doublesEqual and formatDecimal with the same signatures. A compile check plus a simple check that the card's formatted totals are unchanged should be enough.